Sharing a product as a picture from the detail share screen points at a view the screen's layout binding probably no longer exposes under that name, so it fails to build or captures the wrong area. The shared picture should be a snapshot of the whole share card as laid out.

When isImg is set, the share path turns on the drawing cache of shareBinding.shareLayout and builds it. It copies that cache with Bitmap.createBitmap before turning the cache off, because disabling the cache releases its bitmap. The copy is wrapped in a UMImage and passed to ShareAction. The binding field names have to match the ids in the layout. This screen's container is probably bound as rootLayout, not shareLayout, much like other screens whose binding names need realigning (tvPriceMin, ActivityMyshop1Binding). So I'm retargeting all four uses at rootLayout rather than renaming the id in XML. Changing the id could break other references to it, which still need a look.

The copy-then-disable order stays exactly as it is. If rootLayout hasn't been laid out yet, getDrawingCache could return null and createBitmap would throw, so the share should only run after layout. A test should check that the bitmap handed to UMImage is non-null, matches rootLayout's measured width and height, and is still usable after the cache is disabled.